When the mouse moves over the empty area below the last row of a tree table, the point is turned into a tree cell whose tree path is null. Code that looks at the hovered cell, and anything else that reads the path, has to guard against that null, and the hover state there may come out wrong. Moving below the rows should count as hovering no cell, and a point outside the rows should still give a usable cell.

Right now `toTreeCell` asks `core.getPathForRow` for the row of the table cell and passes the result straight into `LNTreeTableCell`. Outside the rows that lookup gives null, so `toLNTreeTableCell(x, y)` can return a cell with a null path even though it is marked `@NotNull`. `toLNTableCell` already has a special case for this: it skips `rowOf` when the path is null and uses -1. Probably other callers, such as the hover handling, do not have that check, which is why hovering below the rows misbehaves.

Instead of adding null checks in every consumer, I want the cell to always carry a path. When there is no row, I build a `TreePath` around a `ColumnLabelRow` that holds the row marker. That keeps the -9999 convention and gives callers a real object to work with. With that, the null special case in `toLNTableCell` can go and it can call `rowOf` directly. I still need to confirm that `rowOf` returns -1 for a path that is not in the tree, including with `forcing` set. Otherwise it could try to make a node that does not exist visible, and the result would no longer map to `NO_ROW_OR_COLUMN`. The javadocs of both methods also need to describe the new behaviour.

The test should paint the table and then send a `MOUSE_MOVED` event to a point below the visible rows. It should then check that the delegate does not report a hovered cell there, for example `isHovered(2, -1)` being false. It should also confirm that no exception is thrown along the way.